Several activity tests each carry their own copy of the code that writes a single-colour JPEG to disk, and in some cases the code that adds such a photo to the application's picked list. The copies should be shared so the tests stay consistent and stop drifting.

Today MyPagerActivityTest has a private static photo(File, int) helper. It creates the parent folders, draws a 400x300 ARGB_8888 bitmap in the given colour, compresses it as JPEG at quality 95 and returns the file. EnterpriseAttestActivityTest and BankOpenningActivityTest each have a near-identical private pick helper that writes a light grey JPEG into the app's files and adds a PhotoItem to app.getItems(). RecruitCourierActivityTest has its own photo helper too. Fixing one copy does not fix the others.

I want to move both helpers into one shared test class in com.evdalor.app. This test can then static-import photo and keep every call exactly as it is. It drops the FileOutputStream import, and Bitmap probably goes as well if nothing else uses it. The shared photo needs to keep the mkdirs step, because this test writes into media-store folders that may not exist yet. The existing assertions on the profile screen are the check that the behaviour has not changed.